After returning to the main list screen, the filter buttons show their default labels ("发布时间", "区域", "类型"), but the previously chosen province, city or area is still applied. Opening the place popup also keeps the old area while province and city reset. And a time choice labelled "不限" is not treated as "no time limit". The filters actually applied should match what the user sees: a fresh, unrestricted state.

Today onResume resets only the three button labels. The next initFilter call maps the reset time and type labels to empty filters, but province, city and area are index fields (pro, city, area). They keep their last popup values, so the list stays filtered by place while the button just says "区域". The popup setup resets pro and city to 0 before rebuilding listC and listA, but it leaves area alone. That stale index can point past the end of the new area list, or at the wrong entry. Separately, initFilter only treats "发布时间" and "全部" as "no time filter". A "不限" time label would fall through to the other branches instead of clearing time.

My fix sets pro, city and area to 0 in onResume. Index 0 is the "不限" entry, so initFilter will then clear the place filter the same way it clears time and type. In the popup I also reset area to 0 together with pro and city, before calling setListA. I also add "不限" to the empty-time case. I still need to check how initFilter turns index 0 into empty province, city and area values, and whether the popup's list selection highlights index 0. A test should resume the fragment after picking a place and check that no place filter is sent. It should also reopen the popup and check that the area selection starts at the first entry.